The video share poster loads its cover image through unclear shorthand Glide helpers whose purpose cannot be read from the call site. Other screens are being moved to the standard Glide request API, and this loader should read and behave the same way so it stays maintainable.

Today the poster cover is loaded with activity.glide2(), then .l(activity.glideTransform()), an override to the measured size of iv_cover, and .o1(), before going into PosterImageTarget. The line and episode dialogs use o1 the same way and are moving it to centerCrop, with B0 moving to placeholder, so o1 is center crop. The purpose of l is less clear. Judging by its argument, it is probably the placeholder. Before relying on that, I need to confirm that glideTransform() returns something placeholder accepts. I'll build the request from GlideApp.with(activity) so this file matches the dialogs rather than keeping glide2 as a wrapper.

The URL resolution, the override dimensions and the PosterImageTarget wiring stay exactly as they are. Only the request builder and the import change. Other callers of glide2 still need a look before the helper can go. A test should check three things: the cover is center-cropped to the image view's size, the placeholder shows while the image loads, and PosterImageTarget still delivers the poster to the callback.